The plugin builds the SQLite database path with a hard-coded Windows backslash, so on Linux or macOS servers the database file ends up in the wrong place or can't be opened. The path should work on any operating system the server runs on.

Today SQLITE_PATH is a static final string built from "jdbc:sqlite:", Main.instance.getDataFolder() and a literal "\\data.db". On Windows that resolves to data.db inside the plugin's data folder. On a Unix-like system the backslash is not a separator. The result is probably a file named something like "<folder>\data.db" sitting next to the data folder, not inside it. That splits or loses data depending on where the server runs. I'll replace the literal with File.separator so the separator matches the host OS, which means importing java.io.File. Building the path through a File object would also work. Keeping the string concatenation is the smallest change, and it keeps the class-load-time initialisation that the comment describes. Main.instance still has to be set before SQLite is touched.

Other files that hard-code backslashes in paths probably need the same fix, so I'll check them. A test should confirm that on a non-Windows host the resulting path points to data.db inside getDataFolder().